In the bought-items list, the item-click handler wraps every lookup of the tapped entry in an explicit cast to ItemBoughtBean. The adapter's data is already typed, so the casts are redundant noise. We want them dropped while click behaviour for type 2 and type 3 entries stays exactly the same.

The onItemClick handler in MyBoughtListFragment calls super first. It then fetches listAdapter.getData().get(position) four or five times and casts each result to ItemBoughtBean before it reads getType, getMagazine_id or getArticle_id. Type 2 opens the magazine detail, type 3 opens the article inside its magazine, and any other type gets only the base handling. The fragment extends BaseListFragment<ItemBoughtBean, ...>, so listAdapter.getData() is probably already typed to ItemBoughtBean. That would make the casts redundant and just the kind of warning the IDE flags. I still need to check that listAdapter's declared type really carries the generic.

I only drop the casts. I could also pull the item into a local variable, as BookShelfListFragment does, but keeping this change to cast removal keeps it mechanical and clearly behaviour-preserving. The same cleanup also belongs in BookShelfListFragment (the GsonUtil.getObject result and the list item) and in ChargeListFragment (the findViewById result). It only compiles if those return types are generic. A test should check that tapping a type 2 item and a type 3 item still opens the right screens with the right IDs.